The incoming-call ("连麦") notification often fails to interrupt the user. It arrives quietly instead of popping up as a heads-up or full-screen alert, and tapping it does nothing. A call invitation needs to be prominent and, when tapped, should open the call screen.

CallUpService builds its notification channel "ateen_pay_notification" with IMPORTANCE_DEFAULT. On Android O and later, the channel's importance decides how the notification is shown, not the builder's setPriority(PRIORITY_HIGH), and a default-importance channel does not give a heads-up display. Raising the channel to IMPORTANCE_HIGH fixes that. The existing comment notes that a channel's vibration settings do not change once it is created. So on devices that already have this channel, a new importance probably will not take effect without reinstalling or clearing app data, or without a new channel ID. That still needs a decision.

The builder only calls setFullScreenIntent(pendingIntent, true). When the system shows the notification as a heads-up or in the shade rather than full screen, such as when the device is unlocked and in use, tapping it does nothing. Passing the same pendingIntent to setContentIntent makes a tap open the call UI. A test should check that the channel is created with high importance, that the notification shows as heads-up, and that tapping it launches the intended activity.